Keyframe animations misbehave in two ways. First, a track with several segments jumps at each segment boundary. Its later segments start part-way through their interpolation, because progress is measured from the start of the whole animation instead of from the start of the segment. Second, an animation never shows its final values. Once the duration has passed, update() reports the end without evaluating the last frame, so whatever was drawn just before stays on screen. Each segment should run fully from its own start to its own end, and the last frame drawn should hold the exact end values.

Today update() takes the raw time since startTime and returns false as soon as that time reaches duration, before it touches any track. Animation is frame-driven, so the last update that returns true almost always lands somewhat short of the end. The update after it bails out, and the end values are never computed. The segment search uses a strict `elapsedTime < time`, so even an update landing exactly on a segment's cumulative end does not select that segment. The interpolation ratio is elapsedTime divided by track.duration, and track.duration is the cumulative end of the selected segment. With segments of 100 and 200 ms at 150 ms, that gives 150/300 = 0.5 instead of 0.25. At the boundary the second segment begins at a third of its way, so the value jumps.

The ratio fix is to measure from the segment's own start. That start is the cumulative end minus the segment's duration, so the ratio becomes (elapsedTime − (track.duration − c.duration)) / c.duration. This applies to both CurveTrack segments and AnimationTrack keyframes, since they share the same flaw.

For the end values, I clamp elapsed time to duration and change the segment search to `<=`, so the update that reaches the duration selects the final segment at ratio 1 and writes the end values. It has to return true, because callers probably stop drawing once they see false. That means I need a separate record that the end has been evaluated, since a clamped time equals duration on every later call. I add a public `ended` field next to startTime. I check it before evaluating and set it from `elapsedTime == duration`, so exactly one update renders the end and every later one returns false. Like startTime, it is never reset. I considered evaluating the end values and then returning false in the same call. I rejected it, because a caller that stops on false would never draw that frame.

On edge cases: tracks longer than the animator's duration are now cut at the duration instead of being abandoned by the early return. A zero-length segment still needs a look, because the new ratio divides by c.duration. The Javadoc on update() and the comments around the segment search need rewording to match the new semantics.

Tests should pin two things. With segments of 100 and 200 ms, both as timed keyframes and as array keyframes, and startTime set 150 ms in the past, update() returns true and the value is near 125. With a 100 ms animation and startTime 200 ms back, the first update() returns true with the exact end value of 100, and the next update() returns false.